SplashActivity still calls AppPreferences.init, but the preferences helper is now set up through getInstance. Both call sites need moving to the current entry point so the splash screen compiles again and still sets up preferences before it reads or writes them.

In navigateToNext, SplashActivity sets up AppPreferences with the activity. It then reads isFirstLaunch before calling setFirstLaunchDone, so the guide shows only on the first run. The config callback sets it up again with BelribexApplication.instance, because that callback can outlive the activity. It then stores the share URL, latest version and help URL. Both places use init. The helper now expects getInstance(context) for setup, so I swap the call at each site and keep the context choice as it is. The static setters and getters after the call keep their current names and stay unchanged.

This fits a wider move to the current helper APIs: ContextCompat, LoaderManager, and UserSession loading its fields lazily. I still need to check that getInstance does the same setup init did, and whether it caches per context or per application. A test should confirm isFirstLaunch is true on a fresh install and false after that. It should also confirm the callback's saved values survive when the activity is already finished.